When the creator of a family circle removes a member, and I have never had a one-to-one chat with that member, my open single chat screen crashes or misbehaves. Nothing should be deleted in that case. The chat should stay open. Only the chat with the removed member should close.

The member-removed receiver in SingleIMActivity checks that the broadcast's circle matches parentId. It then builds the single-chat flag from both user ids, smaller one first, and looks up the matching single-chat circle with findBySingleChatAndParent. It calls deleteById on circle.getCircle_id() with no check. When no one-to-one chat with the removed member exists, the lookup probably returns null, and this throws inside the receiver. The finish check also calls getSingle_chat_flag() on the current circle and then equals on the result. If the open screen is a group chat, that flag may well be null.

I'll guard the delete with a null check on the found circle. I'll also flip the comparison to flag.equals(...), because flag is always set on this branch and the stored flag may be null. I won't catch exceptions around the block, because that would hide real failures. I'll update the comment to say the row is deleted only when there is one. A test should open the family chat, have the creator remove a member Mum has no private chat with, wait until the broadcast has been handled, and then assert that the membership is gone and the chat is not finishing.